The Java enum `PaymentConfirmationFlowEnum` builds its cached `$ENTRIES` through `common.EnumEntriesUtil` and an `entries.EnumEntries` type. Neither is the Kotlin standard library's enum-entries support that `getEntries()` callers expect. It should use the standard Kotlin `EnumEntries` so it matches the other enums being migrated and resolves consistently.

Right now `PaymentConfirmationFlowEnum` imports `common.EnumEntriesUtil` and `entries.EnumEntries`. It initializes the static `$ENTRIES` with `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns it typed as `EnumEntries<PaymentConfirmationFlowEnum>`. Other enums in the project point at `enums.EnumEntriesUtil` or `util.EnumEntriesUtil` instead. These helper packages are inconsistent, and it is unclear whether they all resolve. Kotlin callers of `getEntries()` probably expect `kotlin.enums.EnumEntries`. Some sibling files, such as `MediaType`, already import that type.

The fix is to import `kotlin.enums.EnumEntries` and build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the stdlib factory for Java callers. I prefer it to unifying on one of the local `EnumEntriesUtil` variants, because it drops the custom helper entirely. The raw `EnumEntries` field type stays as it is. The `getEntries()` signature and the enum constants, such as `BOTTOM_SHEET("bottom-sheet")`, are also unchanged. The other enums need the same swap. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`.